The class in app.agency that shows and hides the status banner is named AgencyRepository. It holds no data and does not act as a repository, which misleads anyone reading the activities that use it. It should get a name that describes what it really does, so call sites read honestly.

AgencyRepository wraps a StatusBannerBinding. It keeps the banner root, a runnable that hides the banner, and an optional click callback. In other words it is a UI controller for the status banner, not a data source. The broker detail activity keeps it in a field called stateView, and other screens keep it as adapter, toast or bannerHolder. The class name adds to the confusion. I'm renaming the class to StatusBarController rather than adding a wrapper or typealias. A wrapper or alias would keep the wrong name alive and leave two names for one thing.

This is a rename only, so the constructor, which takes the binding, and the behaviour stay the same. Every reference has to move together. That covers the imports and field types in the broker, brokers, members, period, add-broker, invite and portal activities, the Java DeferredAction field and constructor, ToastAction, and the KDoc on StatusBannerBinding. Any remaining references probably still need a sweep. A compile is the real check, plus a quick look that the banner still appears on each screen.